Nearly every portal job test class carries its own copy of a helper that lays out a RecyclerView and returns the view for one row. The copies differ: some skip waiting for the adapter, some skip scrolling, and they use different heights. Tests should share one dependable way to get a laid-out row.

Today TransportJobsTest, FeeSetupJobsTest, GuestJobsTest, AdminSetupJobsTest, ParentsJobsTest, AttendanceHomeworkJobsTest, AdmissionStudentJobsTest, RegistrationJobsTest and ExamMarksJobsTest each define their own row(RecyclerView, int). The copies have drifted apart. RegistrationJobsTest and ExamMarksJobsTest never wait for the adapter to hold the position. Only TransportJobsTest and FeeSetupJobsTest call scrollToPosition. Heights vary between 1920, 2000 and 20000, and some use AT_MOST instead of EXACTLY. A row outside the laid-out area, or one that has not loaded yet, gives a null holder and an NPE. I am putting one version in PortalTest. It waits until the adapter exists and its count is above the position, scrolls to the row, then measures and lays the list out at exactly 1080 by 20000.

The copies have to be deleted, not left in place. A static method in a subclass that hides a public static one cannot narrow its access, so the private and package-private copies would not compile. FeeCollectionJobsTest keeps its own settle-based row, and that one needs to become public for the same reason. PortalTest also needs the RecyclerView import. The existing tests are the check. Rows near the end of long lists should still resolve, and suites that used to skip the wait should now get their rows once the data loads.